Some tests reach list rows through a shared helper that measures and lays out the RecyclerView by hand at a fixed size. That bypasses the app's real layout pass and can hide real rendering behaviour. Tests should see rows the app lays out itself.

The shared helper `RecyclerView.row` forces a measure at exactly 720 wide and at most 2000 tall. It then calls `layout` and returns `findViewHolderForAdapterPosition(position)!!.itemView`. That makes the row exist, but only under sizes the test made up, not the ones the activity or sheet would really give it. A row that the real layout never builds, or builds later, still passes. The tests are moving to waiting on the main looper in real time until the view holder appears, the way `itemOf` in the place-detail sheet test does. So the forced-layout helper should go rather than be kept as an alternative. Keeping it invites tests to skip the real wait.

Once it is gone, the `RecyclerView` import in this file has no use left. `serverGroups` and `View.text` stay as they are. Any remaining caller of `row` still needs a look and should switch to awaiting the view holder. Those tests should pin that a row appears through the app's own layout, within the real-time wait.